The framework's HTTP server request type has been renamed, and the webservice transfer objects still refer to it under its old name as HttpServerRequest. These classes need to compile against the current framework and keep carrying the incoming request exactly as before. Existing endpoints that call the request getter and setter on transfer objects should keep working without any change in behaviour.

WSRequestTransferObject keeps the incoming request in a private field. It exposes that field through getHttpServerRequest and setHttpServerRequest, both marked @JsonIgnore so Genson does not serialize them. All three places use the framework's old HttpServerRequest type. Once the framework has moved to HttpRequest, the import fails and every subclass that overrides the setter breaks. WSRequestTransferObjectWithUserInfoAndContext overrides the setter to parse its header as soon as the request is set, and it also still uses the old JsonUtils.createGenson helper, which is probably gone as well. That one moves to GensonUtils.createDefaultGenson(true).

I'm swapping only the type and keeping the method names getHttpServerRequest and setHttpServerRequest. Those names very likely come from RESTfulSecureRequestTransferObjectInterface, and the @Override annotations tie them to it. Renaming them would spread the change to every endpoint and interface for no functional gain. Other subclasses and endpoints that name the old type still need a search. A test should set a request on a transfer object and read back the same instance. It should confirm that a malformed header still fails in setHttpServerRequest, before checkIfValid runs. It should also check that the request is still left out of JSON output.